The generated-style binding classes name their "mark everything dirty and schedule a rebind" method `requestRebind`. That name does not match what the method does, or what callers and the base binding contract expect: it resets the whole dirty state. Rename it across the binding classes, including the constructor calls and the comments that mention it, so the API reads consistently and overrides line up.

In FragmentPlaceAddEditBinding, the constructor ends by calling `requestRebind()`, and that override assigns a fixed value to `mDirtyFlags` inside a synchronized block. The field comment says that value is 16384. In executeBindings, the `(dirtyFlags & 16384L) != 0` branch attaches the click listeners and text watchers, and only this method sets that bit. The comments in the field javadoc and in executeBindings refer to the method by name. The same pattern holds in CardViewBackupItemHeaderTextChangeButtonBinding (bit 4) and CardViewTripReasonBinding (4L).

The method is an `@Override`, so its name has to match the base binding declaration. I'm renaming it to `invalidateAll`, which says what it does: it invalidates every binding. I'm not adding a forwarding alias, because keeping both names would leave two entry points. The body stays exactly as it is, including the plain assignment that drops pending bits. Every call site and every comment that names the old method has to change in the same step. I still need to check that the base class declares `invalidateAll` and that no other caller still uses `requestRebind`. The build is the real test. A useful check is that after construction `mDirtyFlags` equals the documented value, so listeners attach on the first executeBindings.